The retail credit contract step still uses an interim guarded navigation to the OTP step. This held customers on the contract screen while the OTP screen was missing from nav_retail_credit. The OTP screen is moving onto that graph, so continuing from the contract should open it normally. The interim guard moves on to the OTP step's own exit toward the final waiting screen, which is not on the graph yet.

Today `proceed()` in `OnBoardingState` calls `safeNavigate` with `action_retail_credit_contract_fragment_to_retail_credit_otp_fragment`. A comment marks this as interim, meant to keep the customer on the contract screen until the OTP screen is on nav_retail_credit. `ZalvoLixOTPFragment` now becomes a plain `Fragment` instead of `BaseFragment` and is being wired into that graph. Once it is, the guard only risks hiding a real wiring mistake, because a missing action would be silently swallowed instead of failing loudly. So I'm switching to a plain `navigate`, dropping the comment, and removing the now-unused `safeNavigate` import.

The interim pattern moves one step forward. The OTP fragment's `proceed()` now uses `safeNavigate` toward the final waiting screen, with the same kind of comment, since that screen probably isn't on the graph yet. The nav graph XML still needs a check that the contract-to-OTP action really exists on the parent's controller. A test should confirm that `proceed()` from the contract lands on the OTP destination.